Level 9 of the Piliebre game misbehaves in several ways. The four counter fonts (score, failures, bullets, level marker) are never released when the screen is left, so memory leaks on every transition. The black fade-out at the end of the level sometimes runs its screen change at the wrong moment or twice. Old overlay actors and one of the zone actors stay on the stage after they should be gone. The player can also still fire with zero bullets. The level should free everything it creates, leave cleanly, and refuse shots when no bullets remain.

Right now the counter actors are each built with an anonymous `new BitmapFont()`. Nothing keeps a reference to those fonts, so the cleanup blocks that already dispose `cargar`, stop and dispose `aleteo2`, and so on cannot dispose them. Every exit from the screen leaks four fonts. I'll hold each font in a field (`fontPuntuacion`, `fontFallos`, `fontBalas`, `fontMarcador`) and assign it inline where the actor is constructed, which keeps the setup code readable. Then I'll dispose all four next to the existing disposals in every exit path: the menu and back handlers, the three end-of-level fades, the later fade block, and the out-of-bullets sequence near the end of the file. Missing one path would bring the leak back, so I need to go through each runnable that calls `aleteo2.dispose()`.

The fade-out code is the subtle part. In those blocks, `negro` already gets `sequenceAction`, and then a second `sequence(alpha2, run(...))` is added to the same actor. From the surrounding code, `alpha2` is probably already inside `sequenceAction`. If so, one stateful Action instance sits in two running sequences on the same actor. Its timing then gets shared and restarted, so the runnable can fire before the fade reaches alpha 1, or things run in an odd order. I won't build a fresh alpha action. I'll append the runnable to `sequenceAction` itself, so it runs after whatever that sequence already holds. Appending after `negro.addAction(sequenceAction)` should still work, because a sequence reads its action list as it advances. I still want to confirm that `sequenceAction` really contains `alpha2` in each of those places. If it does not, the screen change would come after the wrong step.

When the overlays `pantalla` and `pantalla2` are swapped, the code paints the old actor black and then replaces the field with a new `EmptyAbstractActor`. The old instance is never taken off the stage, so it keeps drawing and can keep catching input. Calling `remove()` on each before reassigning fixes this. Changing the texture afterwards is harmless, and I'll leave it as it is.

The listener that clears the zone actors removes `zona5` through `zona7` and `zona0` but skips `zona9`. That leaves a stray hit area on the stage. I'll add `zona9.remove()` there. It's worth checking whether other clearing blocks in the file have the same gap.

The fire handler's `touchDown` rebuilds the sight and shoots whatever the value of `balas.balas`. I'll return early when `balas.balas <= 0`, after the `super` call, so nothing else in the handler runs with an empty magazine. Using `<=` instead of `==` also covers a counter that has somehow gone negative.

For testing, I'll cover several checks. Leaving the level by each route must dispose the four fonts exactly once. That includes winning, losing, running out of bullets and backing out. A second dispose or a use after dispose would show up as a crash or garbled text. The fade must finish before `setScreen` runs, and the screen change must happen only once. After an overlay swap, the stage must not hold the old `pantalla`/`pantalla2`, and after the zone reset it must not hold `zona9`. Tapping fire with zero bullets must leave the sight, the bullet count and the score unchanged.